The About page's composable still goes through opaque helpers: an unclearly named scaffold function in H3.g, a content lambda called AboutContent, and a restart lambda called AboutScreenUpdate. Other screens already use the shared section-header scaffold and the common composable call wrapper. The About page should use them too, so its title, back button and content render the same way as the rest of the app.

Today AboutPage composes its body by wrapping an AboutContent lambda, built from aboutText, versionName, flagState, coroutineScope and uiState, into S.f_2.b with key 212847699. It then calls H3.g.i with the title string, onBack, showBack, that content and the shifted flags. On recomposition it sets restartScope.d to a new AboutScreenUpdate carrying onBack, showBack, changed, defaults and 0. My plan is to route the same arguments through the named shared pieces: app.tasks.UiKt.SectionHeader for the scaffold, AboutScreenContent for the lambda, and ComposableCallWrapper for the restart. Other screens, such as the donate page in UiComponentsKt, already call SectionHeader in the same position with the same flag layout.

SectionHeader and ComposableCallWrapper take onBack as y3.a, so I cast it at both sites. Things to keep as they are: the flag arithmetic (shifted & 0x380 | (shifted & 0x70 | 0xc00)), the lambda key, and the argument order. I still need to confirm that AboutScreenContent takes the same five captures and that ComposableCallWrapper's last int selects the About restart path. A test should check that the title, back button visibility driven by showBack, and the dialog states for InfoState, LoadingState and EmptyState still appear after recomposition.